Finishing a game from the summary screen works, but the logic lives as one numbered case inside a large hand-written coroutine dispatcher. That case loads the game, closes it as completed if it is still open, flips the summary state to closed and runs the callback. It is hard to read, hard to test, and easy to break when cases are renumbered. I want the finish-game behaviour to read as ordinary suspending code next to the summary view model that owns it. What it does must not change: no double close, one state update, and exactly one callback.

Case 19 of SuspendLambdaTask casts its receiver to GameClose and runs a three-label state machine. At label 0 it calls repository.getGame(gameId). At label 1 it takes the loaded game from the resume result. At label 2 it resumes after closeGame and clears checkGame, so the game is neither reloaded nor closed a second time. When checkGame is set and the game's closedAt is null, it calls gameDao.closeGame with the current epoch milliseconds and ClosedReason.COMPLETED. It then enters a compareAndSet loop on uiState that copies every field except the second, sets that one to true, and invokes the Function0 argument exactly once after the write succeeds. The factory entry for 19 builds the task with its receiver, argument and parent.

The real need is readability. The suspension bookkeeping here, with labels, the suspended sentinel and orThrow, is what the compiler produces for a plain suspend function. The summary view model, GameQuery (the comments also call it GameClose), can hold a private suspend close(onDone) that does the same steps in order. finishGame launches it in viewModelScope, and the finish button's action calls finishGame with its callback. I could keep a dispatcher entry and only tidy it up, but as long as it stays there it stays numbered and opaque. So case 19 and its factory line go away completely, and the neighbouring cases stay as they are.

The edge cases have to survive the move. A missing game (null) still counts as open, because the check is closedAt == null on a nullable game. So closeGame is still called for an id that cannot be loaded, and I keep that as it is. An already closed game must not get a new timestamp. The closed flag is set by an atomic update that keeps every other field, and it must not be a plain assignment that could drop a concurrent scoreboard update. The callback runs only once that update has landed. Anything else that still builds task 19 probably needs a look, so that nothing dispatches to a missing case.

A test should fake the repository. It should check that an open game gets exactly one closeGame call with reason COMPLETED, that a closed game gets none, and that the second state field is true afterwards while the rest are unchanged. It should also check that the callback runs exactly once, and only after the state change.